If the first call to getSysInfo passes a null context, the cached system info stays empty for good: app name, model, device id and version never get filled in, even when later calls supply a context. Events should carry these fields once a usable context arrives.

Right now getSysInfo creates the cached mSysInfo map only when it is null, and it reads app name, model, device id and version inside that same branch, guarded by context != null. If the first caller passes null, the map is created empty and the branch never runs again, so those fields stay missing for the life of the process. The check-then-create is also unsynchronized, so two threads can race to build the map and one can overwrite the other's map.

I'll wrap the body in synchronized (EventUtil.class), create the map when it is null, and then fill it whenever the context is non-null and the map does not yet hold "versionCode". That key works as a "populated" marker, probably because it is among the last fields written. One catch: a fill that fails partway could be repeated on a later call. That is acceptable, since the puts are idempotent. A test should call getSysInfo(null) and then getSysInfo(context), and check that appName and versionCode are present on the second call. It should also check that the values are not recomputed on later calls.